The use case that answers an incoming call is named ObserveCallUseCase, though its own doc says it answers an incoming call. The class is misleading next to the real observing use cases. It should carry a name that says it answers incoming calls, with every reference updated and behaviour unchanged.

Right now the class in app.call2 is documented as answering an incoming call through the repository. It is a FlowUseCase taking an AnswerIncomingRequest and yielding Result<Unit>. Yet it is called ObserveCallUseCase. VoIPService already stores it in a field named answerIncomingUseCase, and VoIPServiceMembers.setCallManager assigns that field, so only the type name is wrong. Other setters in VoIPServiceMembers, such as setObserveCallState and setCallManager itself, are also loosely named. The class comment there already admits that names don't always match fields, so I leave those setter names alone and rename only the type to AnswerIncomingCallUseCase.

The rename touches the Kotlin class declaration, the import and lateinit field type in VoIPService, and the import and setCallManager parameter type in VoIPServiceMembers. It also touches the DaggerAppComponent import and constructor call, which keeps the same dispatcher() and CallRepository arguments. Any other references probably need a project-wide search. A test only needs to confirm injection still wires this use case into answerIncomingUseCase and that answering still reaches the repository.